The praise list screen (PraiseListFragment) is written against unclear names instead of the public AndroidX and Gson APIs. It uses short identifiers such as i0(), w(), N(), b0(), M(), the fields G and I, and types from packages like b.c.e, d.o and d.t.e. It also imports AzkarItem from app.solmelia.model, while the sibling fragments are moving to app.model. The fragment should build against the standard AndroidX Fragment, Lifecycle and RecyclerView libraries and Gson, keeping its behaviour the same. The code should then be readable and maintainable alongside the other fragments getting the same cleanup.

Today the fragment overrides lifecycle hooks through unclear names. N() clears the view cache after setting this.G = true. b0() wires everything up once the view exists, and M() inflates R.layout.rlc. Context comes from i0(), the lifecycle owner from w(), and the root view is read from the field I. Helpers are equally opaque: Gson is j with b() and f(), the LiveData observer is d.o.n with a callback a(), and ItemTouchHelper is d.t.e.n with i() to attach. None of this matches the public library surface, so the fragment does not line up with the regular AndroidX and Gson artifacts. It also reads poorly next to FavoritesFragment, PraiseHandFragment and OptionFragment, which are getting the same treatment.

The fix is to map each opaque member onto its documented counterpart rather than adding wrappers. N becomes onDestroyView, b0 becomes onViewCreated and M becomes onCreateView. i0 becomes requireContext, w becomes getViewLifecycleOwner and I becomes getView(). For helpers, j becomes Gson with fromJson and toJson, n becomes androidx.lifecycle.Observer with onChanged, and d.t.e.n becomes ItemTouchHelper with attachToRecyclerView. I could keep thin adapter methods named like the old ones, but that only keeps the confusion alive. A direct rename is mechanical and easy to review.

One spot is more than a rename. Setting G = true by hand stands in for calling the superclass. With the public Fragment, onDestroyView must call super.onDestroyView(), or the framework complains that super was not called. So the override calls super first, then clears viewCache.

Several other things have to agree with this. PreferenceLiveData must expose a standard observe(LifecycleOwner, Observer), which probably means it extends LiveData; that still needs a look. AzkarAdapter's click listener interface has to declare onItemClick(AzkarItem, int) instead of onItemSelected. WordListType has to provide getType(), probably by extending Gson's TypeToken the way FavoritesFragment already uses it. AzkarItem has to live in app.model, and SwipeDeleteCallback must remain a valid ItemTouchHelper callback. Other fragments and files that reference the old names need the same adjustment.

Behaviour should otherwise stay the same, and a few edge cases are worth keeping in mind. The "word" observer writes "" back to the same key, and the length check still skips that second call, so each word is taken once. Because the observer is bound to getViewLifecycleOwner(), it stops delivering once the view is destroyed. The requireContext() calls inside it therefore run only while the fragment is attached. getCachedView still returns null when getView() is null. loadWordList still catches only IllegalStateException and otherwise keeps its current list. I am not changing any of that logic here.

A test should pin down several things. The fragment inflates R.layout.rlc and attaches the adapter to the RecyclerView with ViewIds.rlc. Swiping a row goes through the attached ItemTouchHelper. Setting "word" in shared preferences adds exactly one AzkarItem, resets the key to "", and persists "word list". A saved "word list" also has to round-trip through Gson back into AzkarItem objects. Clicking an item should store "PraiseWord" in lower case and save "position". Destroying and recreating the view should leave an empty cache, with no stale views handed out.